The multi-product card view holder no longer builds. It still refers to helper classes, methods and fields under names that the rest of the chat module has since renamed or dropped. This covers the markup and link helpers, the display-card element and action types, the client-action filter, the shared action store and the action state fields. Until it builds again, messages with several product cards can't be shown. The holder should compile against the current APIs and behave exactly as before, with the same text styling, action counting and filtering, and timeout handling.

Right now the holder's code matches an older shape of the surrounding module. Three imports use bare package paths (articles.MovementMethods, chat2.MarkupStyler, text.TextProcessor) that don't resolve. The card types are spelled DisplayCardElement and DisplayCardAction. The shared store is read as ActionStore.entries, and ActionState is read through chatId, expiryTime and statusText. The sibling holders (the article card, the single product card, the client-action click listener) are being moved to Message2.Meta.DisplayCard.Element and Action and to ActionStore.storedActions in the same pass, so this file has to follow or the module won't build.

I'm treating this as a renaming job, not a redesign. Each call maps to its current counterpart and keeps its arguments:
- MarkdownParser.parse replaces the text processor, and ChatUtils.formatText replaces prepareText.
- MessageTextBinder.bindMessageText does the operator-only bullet, quote and divider styling.
- LinkifyTextBinder.setLinkedText applies the mask 7 and the link colour.
- LongClickBinder.bindLongClick, ImageLoader.loadImageWithCache, ChatUtils.asString, UiUtils.getPreferences and TimeUtils.now replace the old calls one for one.
- On the state side, elementId, timestamp and statusMessage replace chatId, expiryTime and statusText.

For the subtitle's movement method, I'm using the platform LinkMovementMethod.getInstance() instead of the project helper. It gives the clickable-link behaviour the subtitle needs, and the old helper no longer resolves. The alternative would be to rewrite the flow, for example folding the subtitle formatting into the same binder the message body uses. I'm not doing that, because it risks changing how subtitles look. MarkupFormatter.applyMarkup and appendLink keep the subtitle path as it is, though the name appendLink for the divider step is unclear and worth a second look. The name of the filter set also needs checking. I'm using ClientActionFilter.allowed, but the click listener refers to a field called filters, so I need to confirm which one the filter class really exposes.

The behaviour has to stay put, edge cases included:
- bind still casts getActions() to ArrayList, so a non-ArrayList still throws.
- A client action counts toward maxActionCount only when its name is in the allowed set. Other types always count, so cards with 2 and 3 actions, one of the 3 disallowed, still give 2.
- onBindViewHolder in the products adapter still walks backwards, removing disallowed client actions and skipping nulls.
- onFinish still sets status to "timeout", the status text to "Timeout" and the time to 0. It then swaps the matching record for a one-key table appended at the end, and breaks so the loop never reaches the appended entry.
- updateStoredEntry still assumes the store is non-null.
- The countdown still casts the stored timeout to int before dividing. A negative timestamp still leaves secs at 0.

Beyond this file, every reader of the action state and the store has to agree on the new field names. The match in updateStoredEntry and in the action binding compares elementId against a chat id, and the match in onFinish compares it against the finished state's elementId, just as chatId was compared before. I need to confirm that writers of ActionState fill elementId with the same value, or lookups will quietly stop matching. Some comments still talk about "chat id" and "expiryTime". I'll leave any I don't touch, but I'll update the ones that name the store field.

A test should first confirm the module compiles. Beyond that it should cover:
- The maxActionCount count, with the 2-and-3-actions example giving 2.
- Removal of disallowed client actions from an element's list, with nulls left in place.
- onFinish marking the state as timed out and moving its record to the end of ActionStore.storedActions.
- The countdown: a 30000 ms timeout with a click 12.5 s earlier gives 18 seconds.
- A stored "Timeout" status message showing the localized timed-out string.